Camera audio listening is started through `setStreamMode` and stopped through `setFlip`. Neither name says anything about listening, and `setFlip` reads like an image-flip call, so callers in the monitor presenter and the device code are easy to misread. The start and stop calls should be named for what they actually do.

Today the presenter's listening toggle calls `device.setStreamMode(0)` only when the value is true and the device status is `ConnectionState.Playing`. Every other case calls `device.setFlip(0)`, and `pauseListening` also calls `setFlip(0)`. In `SpotmauIpcDevice` these methods start and stop streaming on `streamClient` and set the `listening` flag. The abstract docs in `IPCBase` still describe flipping and "play options", so the names and the docs both hide what the calls mean. I'd rather rename the abstract methods to `startListening` and `stopListening` than add wrappers next to them. Wrappers would leave the misleading names in place for callers to keep using.

This is a rename only. The argument stays in place and is documented as unused, and the Playing-status branch stays as it is. Alongside it I rename the overrides and the auth-reset call in `SpotmauIpcDevice`, fix the comment on `listening`, and update the comments in this presenter. Other `IPCBase` subclasses and callers probably exist and still need a look so the build stays consistent. A test should check that toggling on while Playing starts listening, and that toggling off, toggling on while not Playing, and pausing all stop it.